Several screen tests fake the phone's camera, and each does it differently. One registers a bare resolve entry for the capture intent, another declares a camera activity with an intent filter, and a third repeats that inline. For the picture, one writes a bitmap to a path read off the form, while the others fill every empty file in the Pictures folder. Some tests also reset FileProvider's cached paths on their own. I want one shared way to stand up a camera and have it take pictures, so that every screen test exercises the same camera behaviour and a fix lands in one place.

Right now BorderTest has a private installCamera. It clears FileProvider's cache through TestSupport.forgetFileProviderPaths and then calls addResolveInfoForIntent with a hand-built ResolveInfo for ACTION_IMAGE_CAPTURE. Its capture step writes a 40×30 JPEG straight to form.firstImagePath. FormAuthActivityTest has its own private installCamera. That one adds a "camera.app.Capture" activity with an intent filter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, and its capture step fills every zero-length file under the form's external Pictures directory with a 64×48 JPEG. BillsTest's takePhoto does the same registration and file filling inline, but without the FileProvider reset. Because of that, one of its tests calls forgetFileProviderPaths by hand first. Each file imports its own set of Bitmap, File and package-manager classes just to do this.

I'll move the FormAuthActivityTest version into TestSupport as installCamera, still clearing the FileProvider cache first, and add a takePictures(Context) that fills the empty Pictures files. I'm choosing the intent-filter registration over BorderTest's ResolveInfo approach because it declares the camera the way a real app does, with the default category, so any resolveActivity or query path in the screens should match it. I'm choosing the "fill empty files" capture over writing to firstImagePath because it doesn't depend on a field name in one activity. It works for any screen that pre-creates its output file.

The edge case is BorderTest. Its form needs to create its image file, empty, under getExternalFilesDir(DIRECTORY_PICTURES) before the camera intent goes out. Otherwise takePictures writes nothing and the submit sees no photo. I probably have that already, since firstImagePath is passed to the camera, but I still need to check where the file is created. The image size for Border changes from 40×30 to 64×48, which should not matter to anything that only checks a photo exists. Then the private helpers and their now-unused imports go from BorderTest and FormAuthActivityTest. In BillsTest, takePhoto calls TestSupport.installCamera, which now also resets FileProvider, so the manual forgetFileProviderPaths in aPhotoTakenWhileThePhotoScreenWasRecreatedIsSent becomes redundant and goes.

No new behaviour is under test, so the existing tests are the check. These are the Border recreation and submit flows, FormAuthActivityTest's verification and photosOutliveTheFormsRecreation, and the BillsTest photo tests. All of them should still pass with the shared helpers, which shows the single fake camera satisfies all three screens.